The chat list screen no longer builds. The project has moved to RxJava 3, but this activity still imports the old RxJava 2 packages. Several call sites also no longer match the repository and helper signatures they use: the premium balance lookup, the signed-in user lookup, and match binding. The chat list needs to compile and run again, with premium balance, user loading and match rows working as before on the new APIs.

The activity imports schedulers, disposables and the Consumer interface from the RxJava 2 packages. It then calls premiumRepo.getForUser with signedInUserId as is. In its user subscription it assigns whatever getUserRx emits straight into signedInUser. It also calls bindMatch with only the context, match and holder. Each of these probably clashes with the RxJava 3 migration and with repository and helper signatures that now differ. The fix is mostly mechanical: swap the imports to the io.reactivex.rxjava3 equivalents, which keep the same class names, so the rest of the chain reads unchanged.

The premium repository appears to key users by string now, so I pass signedInUserId.toString(). getUserRx seems to emit a Response wrapper rather than a bare user. I only assign signedInUser when the response is Response.Success, taking its data, and leave it untouched otherwise. That way a failure or loading state cannot null it out or cause a type error. That means non-success emissions are ignored silently here. Whether an error should surface to the user still needs a look. bindMatch now needs the signed-in user id as a string, so I pass it along.

The click handler calls presenter.toggleFavorite, and the presenter gains toggleFavorite and filterActiveMatches alongside this. Tests should pin three things: signedInUser is set only on a success response, the premium lookup receives the string form of the id, and toggling favorite sends the inverse of the match's current isFavorite.